The driver info screen breaks when a distributor record lacks one of its profile fields, such as the car colour. It throws instead of showing that part blank. Profile photos are also named only by month, day and time to the second. Two uploads in the same second, or the same moment in another year, collide under "profiles/". The screen should show blanks for missing fields. A driver's uploaded photo should get a name that includes the driver's id and the full date and time, so drivers cannot overwrite each other's pictures.

Right now onDataChange in InfoDriverActivity calls getValue().toString() on each child it displays: name, email, mobile, make/model, colour and plate. When a child is absent, getValue() returns null and the listener throws. The rating line already guards against null and "" and falls back to "5.00", so it can stay as it is. I plan a small helper that returns the child's string or "" and use it for each field. That way the vehicle line for a record with no colour reads "Chevrolet Aveo /  / PBA-1234", with the separators kept in place. onCancelled is empty today, so I'll also have it toast the database error message.

For the image name, the pattern "MMddHHmmss" holds no year and no owner. I'll use "yyyyMMddHHmmss" and prefix it with idDriver and an underscore. RegisterActivity builds its name the same way and needs the same fix, using driver.getIdDriver(). Adding the id means two drivers can no longer end up with the same path. A random suffix would also avoid clashes, but the id keeps names readable and traceable. The ".jpg" suffix stays as it is.

In the test, the open helper should accept field names to drop from the seeded record, so the rating test can remove "colorCar" and check both the rating text and the blank vehicle part. The upload test's pattern becomes "d1_" followed by 14 digits and ".jpg". The register test should check the cédula prefix the same way.